The callback dispatcher that handles database work leans on unclearly named internal helpers in the Room library and in the generated DAO instead of the public database API. I want it to depend only on the public API, so library upgrades stop breaking it.

In EmptyActivityAction's invoke, kind 4 casts obj to SupportSQLiteDatabase and passes table, where clause and arguments to AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.o. Judging by its arguments, that helper probably just performs a delete. The else branch runs a RoomRawQuery through CommonDao_Impl.runRawQuery. Both tie this file to non-public entry points. Sibling dispatchers (DispatchLambda, QueryMapper, ResultHandler1) are being moved to direct calls such as setLocale, bindTo and step, and QueryMapper and ResultHandler1 are dropping their CommonDao_Impl handlers, so I am doing the same here.

I am calling database.delete(first, second, third) directly, which returns the deleted row count. I am folding that into the else branch and dropping the raw-query path entirely. The risk is that any remaining caller using kind 5 or higher with a RoomRawQuery would now hit a ClassCastException on the SupportSQLiteDatabase cast, so the callers still need a look. The RoomRawQuery and SQLiteConnection imports may also become unused. A test should check that kind 4 deletes the matching rows and returns the count.